Several Robolectric tests drive the Matisse photo picker: the older-page photo change, the H5 editor crop, the camera, and the picker's own tests. Each reaches the picker's media grid with its own copy of the same code. That code looks up the AlbumFragment by tag, waits for cells, then measures and lays out the RecyclerView on a 1080×1920 screen so cells can be tapped. The copies can drift apart, and any change to how the grid is reached means editing every test. The tests should share one way of getting a tappable grid.

Right now OlderPagePhotoChangeTest has a static grid(MatisseActivity) helper. It finds the AlbumFragment by its simple class name and returns the fragment's view as a RecyclerView, or null while the fragment isn't there. The test then waits until the grid exists and has children, measures it exactly at 1080 by 1920, lays it out at 0,0 to 1080,1920, and taps the last cell's third child. UCropOverlayActivityTest, CameraActivityTest and MatisseActivityTest each carry the same lookup, and most repeat the same wait and layout too. It is pure duplication.

I'll move this into a small helper in the testsupport package next to AppHost and DeviceMedia. It gets two entry points: one that only returns the grid or null, and one that waits for cells, lays the grid out and returns it. I want both because MatisseActivityTest sometimes just waits for the grid after switching albums, with no layout. Its cells() helper can use the laying-out variant, which means it now has to declare InterruptedException, since the helper's wait can throw it. Leaving a shared static grid() in one test class would tie the other tests to that class, so a neutral helper is better.

The unused AlbumFragment imports come out of each test, and so does the View import in CameraActivityTest. Behaviour should not change: the same lookup, the same wait condition and the same dimensions. The existing tests are the check. They should still tap the same cells and get the same results.